The downloading-preview fragment and its sibling fragments route view visibility, safe click handling, back-press registration, storage-path lookup and coroutine launching through one catch-all helper class whose name and method names carry no meaning. It sits in an image-loading library's package even though it has nothing to do with image loading. Reading or changing this fragment means guessing what each call does. The fragment should use clearly named app helpers and the standard AndroidX and coroutines APIs directly, with exactly the same runtime behaviour, so that it can be maintained and reviewed with confidence.

Right now this fragment leans on `e_2` from the `com.bumptech.glide` package for several unrelated jobs. In `onResume`, `e_2.j0` and `e_2.T0` hide or show `flNativeAds` depending on whether an ad is showing. In view setup, `e_2.O0` attaches the back-button click action. `e_2.b` registers a back-press callback on the activity's `OnBackPressedDispatcher` with the view lifecycle owner and an enabled flag of true. While building the download directory, `e_2.Z(activity)` supplies the storage root that "/4K Wallpaper/" is appended to. To start the native-ad setup coroutine, `e_2.o0` is called with a null context and a trailing 3. None of these names says what it does, so every call site has to be looked up.

The cause is simply that this indirection hides intent. The trailing 3 on `o0` looks like a default-arguments mask, which means the call is really a plain launch with the default context and the default start mode. `b` takes a dispatcher, an owner, a boolean and a callback, which matches AndroidX's `addCallback` extension. The others are small view and context extensions: hide, show, click-with-debounce, and storage root.

I want to call the real APIs by name. The coroutine becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I spell them out rather than rely on a mask because calling from Java gives me no default arguments. The back-press registration becomes `OnBackPressedDispatcherKt.addCallback` with the same owner, the same true flag and the same callback. The view helpers go through `ViewExtensionKt`: `gone`, `visible` and `setOnSafeClickListener`. The storage root goes through `ContextExtensionKt.storageRoot`. I could wrap `e_2` in a renamed facade instead, but that keeps the extra hop. The extension classes are the natural home for these helpers, and other fragments can share them.

I have to keep behaviour identical. The sibling fragments use both `N0` and `O0` for click handling, and I am mapping both to `setOnSafeClickListener`. Before I commit to that, I need to check that they differ only in overload, not in debounce interval or listener semantics. The null guards stay as they are: the coroutine still starts only when `getActivity()` is non-null, and the back-press registration is still skipped when there is no activity or dispatcher. If there is no activity, the storage-path expression still yields null going into `ty.l`. The `Intrinsics` null checks on the binding views also stay. The coroutine still runs on the view lifecycle scope combined with `AppDispatchers.main`, so it is cancelled with the view as before.

The same substitutions belong in the other fragments that use these helpers, including the preview, onboarding and success screens. The onboarding screen also needs an equivalent for `Q0`, which colours the title. Once every caller has moved off it, the `e_2` import can go from each file. Whether `e_2` itself still has other users elsewhere in the project needs a look before anyone thinks about removing it.

Tests should pin down several things. The native-ad frame must be gone when `AppState.adShowing` is true and visible otherwise, after resume. Tapping the back icon must still trigger its action, and rapid double taps must still be suppressed the way they were. The system back press must reach the callback only while the view lifecycle is active. The download directory must resolve to the storage root followed by "/4K Wallpaper/" and be created if missing. The ad-setup coroutine must launch when an activity is attached and must not launch when none is.